HLS playlists whose segments are fragmented MP4 (with an EXT-X-MAP init section) get no thumbnail in the found video list. A lone .m4s segment cannot be probed or decoded on its own. These streams should get a thumbnail just like MPEG-TS playlists do.

In IndexThumbKit the thumbnail path downloads one segment to segFile and decrypts it if needed. It then hands the file straight to FFprobeKit.getMediaInformation to find out whether there are video or audio streams. For TS segments that works. A fragmented MP4 segment, though, carries only moof/mdat boxes. The codec setup lives in the init section named by EXT-X-MAP. Without it, probing and frame extraction find nothing usable, so no thumbPath is ever set. The fix is to fetch the first entry in m3u8.xMapList after decryption and prepend its bytes to segFile, so everything downstream sees a self-contained MP4.

I resolve the map URI against item.okUrl.url with M3u8ParseKit.getFullUrl. I fetch it through M3u8HttpKit.getM3u8Map with the item's headers and the map's byte range, so byterange maps and header-protected hosts keep working. If either step returns null I bail out, as the other failures here do. A test should build an fmp4 HLS with ffmpeg and wait until the single found video has a thumbPath.